Images the app records from the reader are saved as raw pixel dumps, one byte per pixel, that ordinary image viewers and tools cannot open. Recorded images should be saved as standard, decodable image files with the reader's dimensions, and the default image format should follow suit.

Today the recording test checks that the file saved for "Reader01_" is exactly reader.width * reader.height bytes long. That only holds for a headerless 8-bit pixel dump, which is what the app writes now. Once recordings become a real image format, the size depends on the header and probably on compression, so a length check no longer says anything useful. I'll decode the saved file with ImageIO instead and assert that its width and height match the reader's. That proves the file is a valid image and has the right geometry, without tying the test to the encoder's byte layout.

Other things have to change with it. The stored default for ImageFormat moves from 0 to 2, and the settings test should expect that. The image request the app sends to the reader (command 1073) should probably carry that format value in byte 2, and the reader screen test should pin it down. I still need to check that the format the app writes is one ImageIO can read in the test environment, or the decode will return null.